The CSV plugin's Atom feed generator throws GeneratorException with bare numeric codes (1301, 1302, 1303). These are hard to read, easy to mistype, and can drift from the codes the message catalog and the rest of the CSV plugin use. The plugin already keeps its error codes in one place, and the neighbouring generator and editor are being moved off literals at the same time. The Atom generator should refer to those shared codes by name, so every code it raises is defined once and its meaning is clear where it is thrown.

Right now AtomGenerator has magic numbers in its error paths. It uses 1301 when setting the feed's default elements fails and again when writing the feed end tag fails. It uses 1302 both when building row elements from parsed data fails, where the message includes the item number, and when OpenCSV throws an IOException. It uses 1303 when the feed output stream is null. CsvGenerator turns these codes into localized messages through CsvMsgCodes.getMessageId(e.getCode(), "E"). So a code that exists here but not in CsvMsgCodes would only show up at runtime, as the fallback to the unknown-error message.

I'll replace each literal with the matching named code from CsvMsgCodes: CSV_ERROR_ATOMGEN_DEFAULTS for the defaults and end-tag failures, CSV_ERROR_ATOMGEN_PARSING for both parsing paths, and CSV_ERROR_ATOMGEN_ATOM_EMPTY for the null stream. Messages, logging, and the trace exit calls stay exactly as they are. I'm not creating a local constant set in this class, because the codes belong to the plugin's catalog and the other CSV classes already point at CsvMsgCodes. If each class had its own copy, the same drift would come back. CsvMsgCodes is imported or in the same package, and the constants probably already exist there. I still need to check that they do, and that their values are still 1301, 1302 and 1303, so that behaviour and the i18n message keys don't change.

No edge cases change, since this is a rename of values. Each path should throw the same numeric code it threw before. A test should drive each failure path, pin the exception's getCode() to the named constant, and check that the constant equals the old number. It should also check that every code resolves to a real message id in the catalog.